In a profile's followers list, when I follow someone from their row, the row correctly switches to the "unfollow" button. If I then open that row's unfollow sheet and pick the option that turns off their notifications, the list redraws and the row goes back to offering "follow", as if I had never followed them. The list should keep showing the follow state the user just set across any redraw. Otherwise people see a wrong state and may follow the person a second time.

The followers screen, ViewSeguidoresActivity, fills dataRecyclerView from allUsersList. Each row has a follow button (layoutBtnFollow) and an unfollow button (layoutBtnDeleteFollow). Tapping follow on a row flips the visible buttons on that view right away. The bug shows up when something rebinds the adapter. Picking the first option on the unfollow sheet, the notifications toggle, seems to trigger a refresh, and the rebound row then shows follow again. My guess is that the follow action only changes the view and never updates the item in allUsersList, so the adapter redraws from stale data. I still need to check the adapter and the follow callback to confirm that.

The fix should record the new follow state on the list item as soon as the follow succeeds, so every bind reads the correct value. The alternative is to re-fetch the list after each follow. That costs a network round trip and can reorder rows, so I'd rather keep the model current. The notifications option must also leave the follow flag alone while it updates its own field.

The test has to reproduce the exact user path. It opens Pedro's profile, goes to his followers, finds Ana's index by username, taps follow, and waits for the unfollow button on that same row view. Then it forces a full layout, opens the unfollow sheet, and picks linearOpt1. After another full layout it fetches the row again at Ana's index, because recycling may hand back a different view. On that row the unfollow button must be visible and the follow button gone.